Legal and document pages, such as the privacy policy and participation rules, come from text resources that hold an address, not an HTML fragment. They do not load properly today. Each one should open its real address, and a PDF should open in the PDF viewer.

Right now formatWebContent treats its receiver as an HTML fragment. It wraps the content in a minimal html/head/body page with a utf-8 charset and a viewport meta tag, Base64-encodes it with NO_WRAP, and returns a data:text/html URL. The text resources passed to it now hold document addresses, so the web screen ends up loading a data page whose body is just the address. The loaded URL never starts with "http", and a PDF never reaches the viewer. The helper toPdfViewerUrl just below already turns an address into what the web screen should load, so I'll have formatWebContent delegate to it. That keeps the existing callers untouched. Rewriting each caller to call toPdfViewerUrl directly would be the alternative, and it's more churn.

I drop the explicit null check and the data-URL building. toPdfViewerUrl probably does its own parameter check, though that still needs a look. I'm assuming it returns non-PDF addresses unchanged, and I need to confirm that too. The settings test should click each legal page, "Privacy policy" and "Participation rules", and assert that the WebView's last loaded URL starts with "http", going back between pages.